The schedule and center/timetable fixture helpers live in ExamScheduleTest, so the other DAO tests reach into that one test class through static imports. Every test extending the shared test base should get these fixtures directly, with no cross-test coupling.

Right now ExamScheduleTest declares two package-private static helpers. storeSchedule persists an ACTIVE ExamSchedule for a given center id, timetable id, comment and objholder id, then returns the generated id. storeCentersAndTimetables persists an ExamCenter "C"+id and an ExamTimetable "T"+id for each id passed in. Three other test classes in the same package pull both helpers in by static import from ExamScheduleTest. That makes them depend on a sibling test, when the helpers are really shared fixtures.

All of these classes already extend DbTestBase, which provides inTx. So I'll move both helpers there as protected static methods, with the same bodies and short doc comments. DbTestBase then needs the eExamScheduleState import. The three static imports go away, since inherited statics resolve without them. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.